The contact screen's click and error handlers are hard to read. Locals have names like sb, sb2 through sb5, cuvo and string. The second argument of onServerError and onNetworkError is called refreshToken, which suggests it carries a token rather than an error code. The other activities implementing these callbacks use their own inconsistent names for the same arguments. I'd like names that say what each value is, consistent across the activities, with no change in what any contact option or error dialog does. Misleading parameter names invite wrong use of the callbacks.

ContactUsActivity.onContactClicked takes a ContactUsVO, stores it in contactUs and switches on its code. Each case builds a URI string and fires an intent. callUs dials a tel: URI with the raw description. emailAddress uses SENDTO with a mailto: URI. telegram and viber pin a package and check the app is installed first, and viber URI-encodes the number. whatsApp opens the api.whatsapp.com send link. The logic is fine. The problem is the names: the parameter is cuvo, the builders are sb, sb2, sb3, sb4, sb5 in an order unrelated to the cases, and the viber intent is called viberActivity although it is an Intent.

The error callbacks are worse. In this file the second parameter of onServerError and onNetworkError is named refreshToken. Elsewhere the same slot is called throwable, code or messageRes. Those names disagree, so at least some must be wrong. I'll settle on errorCode for the server and network callbacks. For onValidationError, whose arguments feed VersionUpdateDialog, I'll use message and playStoreUrl. That reading of the arguments is probably right, but the listener interface's own declaration still needs a look to confirm it.

I'm renaming in place rather than refactoring the switch into a helper that builds URIs. A helper is tempting because four cases repeat the same append-and-parse pattern. But it would alter structure, and the viber case deliberately differs by encoding the number. I want this step to be purely about readable names, with no chance of changing behavior. The leftover contactUsVO through contactUsVO5 locals are also noisy, but I'll leave them for now to keep the scope small.

One Java constraint matters here. All the cases of a switch share a single block scope, so the new builder names must all be distinct and must not collide with existing locals such as uri, emailIntent, messageIntent or sendIntent. telUri, mailUri, telegramUri, viberUri and whatsAppUri satisfy that, and viberIntent doesn't clash with anything. In onServerError the local string becomes title. Renaming a parameter in a Java override never affects callers.

This isn't confined to one file. PaymentConfirmationActivity and ScheduleAppointmentActivity get the same callback parameter names and the same title local. ScheduleAppointmentActivity also has a duplicated iterator10 name and a myanmarTimeZoneVOTmp temp to clean up. DoctorProfileActivity is Kotlin, where override parameter names matter more: a name that differs from the supertype's draws a warning, and named-argument calls bind to the names declared on the receiver's static type. So the Kotlin overrides should match whatever the interface declares, and the interface may need the same names too. DoctorProfileActivity's buf for the stored user JSON becomes userJson. Other activities implementing these listeners probably need the same treatment.

Since nothing should behave differently, a test should pin down current behavior, not new behavior. For each contact code it should check the intent action, data URI and package. That covers the tel: prefix without encoding for callUs, the encoded number for viber, the mailto: data with subject and body extras, and the t.me and WhatsApp URLs. It should also check the toast text when Viber isn't installed, and that the error callbacks still show the errorTitle dialog with the message passed in.